Removing a page's form cache does not clear anything. After the app calls FormCacheManager.remove for an activity, restore for that page still returns the values cached earlier, so stale input comes back on the form. Remove should delete every value cached for that page, under any key, so that a later restore on that page returns empty.

Today remove calls deleteFile with the bare activity name from getActivityName. Cached values are stored under buildFileName, though, and that name is the MD5 hex of pageName + "_" + key. So the name remove targets never matches a real cache file. Even if it hashed the name, remove has no key, and with the page and key hashed together there is no way to tell from a file name which page it belongs to. I can't enumerate a page's keys, so the file name itself has to carry the page.

I'll make buildFileName produce the MD5 hex of the page name, then "_", then the existing hash of pageName + "_" + key. remove can then list CACHE_DIR, keep the files whose names start with that page hash plus "_", and delete each by path. Hex digests contain no underscore, so the prefix matches exactly one page and never a neighbour whose name shares leading characters. listFiles returns null when the directory is missing or unreadable, so the loop guards against that. Files already written under the old scheme will no longer be found by restore or remove. That is probably acceptable for a cache, but it is worth noting. I still need to check how deleteFile resolves the path it receives. The new test caches a "phone" value, removes the page, and expects restore to give "".